The driver's order detail screen crashes in a few ordinary situations when the app has no current location yet. Examples are coming back from the pay-order screen, switching between passenger orders, getting a dispatch push, and confirming the tip dialog. In each case the screen reads the driver's position without checking that one exists. Separately, the report page link is built from raw start and destination addresses, so names with spaces, "&" or non-ASCII characters such as Chinese produce a broken or misread query. The screen should not crash when there is no location fix, and the report page should receive the addresses exactly as written.

In several places the activity reads AppLiveData.currentLocation straight away to build a LatLonPoint for driverPoint, then formats "lon,lat" and calls getPassengerData. These places are the onActivityResult handler for CODE_REQUEST_PAY_ORDER, the order-tab selection listener, the "105" dispatch branch that copies the value into lastLocation, and the onClick of the tip dialog. None of them checks for null. Before the first fix arrives, or after location has been lost, any of these throws a NullPointerException on getLatitude() and takes the screen down. The same pattern exists in the order-selection path of ZddOrderDetailActivity, so I'm fixing it there as well.

The simplest fix is a null guard at each site that returns early when there is no location. I thought about a shared helper that returns the coordinate string, or about falling back to a last-known or default position. A fallback would send a fake driver position to getPassengerData, and the server probably uses it for distances or routing, so sending nothing is more honest. A helper would still need a null outcome at every caller. Inline guards keep each change local and easy to review. In onActivityResult I fold the check into the requestCode condition. In the tab listener it goes after orderNo is updated, so the selection state still changes. In the tip dialog it goes after mTipDialog.dismiss(), so the dialog still closes. The cost is that the passenger data does not refresh in that moment. The next event that has a location will fetch it, which is better than a crash.

Any other reads of currentLocation in this class still need a look, for example navigation setup and timers. I'm only guarding the paths I know about.

For the report URL, the StringBuilder appends getStartaddress() and getReachaddress() unencoded after MAIN_HOST. Addresses can contain spaces, "&", "#", "?" or CJK characters, which break the query or split parameters. I'll wrap both in Uri.encode, which percent-encodes per component, and add the android.net.Uri import. Uri.encode returns null for null input, and appending null gives the literal "null", the same as today, so that case does not get worse. The other parameters, such as orderno and drivernum, look like identifiers, so I'm leaving them as they are.

Tests should show that each of the four entry points, and the Zdd tab switch, does nothing and does not crash when currentLocation is null. They should also check that getPassengerData gets the "lon,lat" string when a location is present. For the URL, an address containing "&", a space and Chinese text should come out percent-encoded, and decoding the departstationname and reachstationname parameters should give back the original strings.